The dialog click listeners begin many branches by reading a static field from some activity into a local, such as `MainActivity.defaultValue`, `FinalResultActivity.ZERO`, `QuestionsEditActivity.DEFAULT_VALUE`, `PdfViewActivity.DEFAULT_MODE` or `AppUtils.selectedQuestions`, and then never use the local. These dead reads make each branch look as if it depends on some setting when it does not. They also tie the listeners to activity classes for no reason and clutter code that is already hard to follow. Clean out the unused reads so each branch shows only what it really does. Click behaviour must stay exactly the same.

In `DialogActionListener.onClick`, most branches open by assigning a static value to a local that is never read. Kinds 0 and 1 read `MainActivity.defaultValue`, kind 2 reads `FinalResultActivity.ZERO`, and kind 4 reads `QuizActivity.DEFAULT_VALUE`. Kind 6 reads `TapToAnsActivity.DEFAULT_VALUE`. Kinds 8, 9 and default read `QuestionsEditActivity.DEFAULT_VALUE`. Kind 7 reads both `PdfViewActivity.DEFAULT_MODE` and `AppUtils.selectedQuestions` into `mode` and `questions`, and neither is used. The real work in each branch comes after these reads: casting `target` and `payload`, starting activities, editing through view models, and dismissing. The locals only suggest a dependency that does not exist.

The fix is to delete each dead local declaration and change nothing else in the branch. I am not adding a shared helper or pulling the casts out of the switch. The aim is only to strip the noise, and the branches cast `target` to different activity types, so there is no common shape to factor out. I will keep the comments next to these lines, since they describe the real logic. In kind 7, `questions` is the only use of `ArrayList` I am dropping, but the default branch still casts `payload` to `ArrayList`. So that import has to stay in this file. Imports for activity classes also stay wherever a branch still casts to them.

One edge case is whether any of these reads has a side effect I would lose. A read of a static field can trigger class initialization the first time. Here every branch that reads `MainActivity.defaultValue` also casts `target` to `MainActivity`, and the same holds for the other branches except default, so those classes are already loaded anyway. `AppUtils.selectedQuestions` in kind 7 and `QuestionsEditActivity.DEFAULT_VALUE` in default, where `target` is the AtomicLong, are the reads with no matching cast. Their static initializers probably do nothing that matters at click time, but I should check them before deleting the lines. Removing the reads does not change control flow: every return, and the fall-through comment in kind 7's try/catch area, stays as it is.

The same pattern appears in the sibling listeners, and I am cleaning them in the same pass. `DialogDismissListener` and `DialogDismissListener3` read static fields in every case before `dismiss()` or `cancel()`. Once those reads go, their activity imports become unused and should be removed. The comment on the `dialog` field in `DialogDismissListener` currently says kind changes "which activity's static field is read first", so that wording needs updating. `DispatchClickListener` has `final int def` reads to remove, and it may lose its now-unused `ArrayList` import. Other listeners probably follow the same pattern and still need a look. After that, the static fields themselves may have no readers left, but I will leave them for a separate check.

For tests, each kind should keep its observable behaviour. Kind 0 should still apply the selected theme choice. Kind 1 should still start `QuestionAddActivity` with `qusId` and `category_name`. Kind 7 should still hand the PDF to a viewer, and the default branch should still store the id at the clicked position. In `DialogDismissListener3`, kind 8 should still call `cancel()` and every other kind `dismiss()`. A compile with unused-variable and unused-import warnings enabled should come back clean for these files.